The lock repository no longer builds against the current door-lock models and the devices repository. The status, flags and features types now take plain positional constructor arguments, the features value is called maxCustomPins, the SS3 sensor stream is a property rather than a getter, and the repository interface exposes the door-lock list through a getter method. The file should compile again and keep its current behaviour. Each sensor should still map to the same status fields, offline and battery flags, and lock list as before, so the lock screens keep showing correct state.

Right now this file converts a PbSensorV3 into an SsDoorLockResponse. It builds SsDoorLockStatus and SsDoorLockFlags with Kotlin named arguments, passes `features = 4` to SSDoorlockFeatures, and reads sensors through `devicesRepository.getSs3SensorsFlow()`. It overrides `doorLockList` as a property and feeds every sensor emission through `updateDoorLockList` via `mapNotNull`. Named arguments do not work against Java constructors, so these calls stop compiling once the models are constructed that way. The features argument is now `maxCustomPins`, and the sensors stream is the `ss3SensorsFlow` property. The DemoSystem code elsewhere already builds these objects positionally and notes "arguments in declaration order", which points the same way.

I am keeping the mapping and only adapting the call syntax. That makes argument order the real risk. Once the names are gone, a swapped pair of booleans such as pinPadOffline and pinPadLowBattery, or the three state conversions lockState, lockJamState and pinPadState, would still compile and quietly mislabel data. I need to check every position against the SsDoorLockStatus declaration. The seventh slot is a point of doubt. DemoSystem fills it with the old `critLowBattery` value, and I pass `lockLowBattery` there, so I should confirm what that parameter means. For the flags, `!online` has to land in the offline slot and `lowBattery` in the battery slot, which keeps the documented inversion.

On the repository side, the interface now wants a getter method, so `getDoorLockList()` overrides it and returns a private StateFlow. The flow keeps its `stateIn` with `WhileSubscribed` and an empty starting list. I am also writing `updateDoorLockList` as a private suspend function in this class so the pipeline's behaviour is spelled out here. It takes the uid from `userAccountRepository.uidFlow.value` and returns null if that is absent or not numeric. It takes the sid from the first emission of `sidRepository.sidFlow` and returns null if that flow completes empty. Otherwise it keeps only sensors whose type is `PbSensorType.LOCK` and maps them. A null result is dropped by `mapNotNull`, so the previous list stays in place, as the existing comment promises. One caveat: `firstOrNull` suspends until the sid flow emits, which holds up collection until then. The PIN pad branch further down also needs switching from the old getter to `ss3SensorsFlow` in both lookups.

The type comparison needs a look. I compare `it.type` with `PbSensorType.LOCK`, so I should check that the sensor's type field and that constant are really the same kind of value. If they are not, the filter would never match and the lock list would always be empty.

Tests should cover several things. Each field of SsDoorLockStatus must come out in its intended slot, especially the three state enums and the neighbouring booleans. The flags must be inverted correctly. maxCustomPins must equal 4. Only lock-type sensors may appear in the list. A missing or non-numeric uid, or an empty sid flow, must leave the previously emitted list unchanged rather than clearing it.